The JSON string-escaping helper currently lives on the push-notification registration service, a class in the mobile.services package. The device-information builder in application.utility has to import that service just to escape its field values, so a general-purpose utility depends on a push-notification class. The escaping helper should live with the other general application utilities so that utility code no longer reaches into the services layer. Escaping behaviour, including how null and control characters are handled, must stay exactly the same for every caller.

Today PNRegistrationService defines a public static jsonEscape. It turns null into the literal "null", puts a backslash before double quotes and backslashes, writes characters below 0x20 as \u escapes with four hex digits, and passes everything else through unchanged, non-ASCII included. The service uses it to build the registration body for "/RegisterClientService/register". DeviceInformation in application.utility also calls PNRegistrationService.jsonEscape for each device field, which is why it imports mobile.services.PNRegistrationService. That makes the utility package point back up at the services layer, and anyone wanting the escaper has to pull in the push-notification class.

I'll move the method unchanged into ApplicationUtilities, which already sits in application.utility and holds static helpers. Both callers then qualify it as ApplicationUtilities.jsonEscape. PNRegistrationService gains an import of application.utility.ApplicationUtilities. DeviceInformation is already in that package, so it only loses its import of PNRegistrationService. I could leave a delegating method on PNRegistrationService, but a forwarding stub would keep the wrong home alive. I'd rather delete it and fix the callers. I still need to search the project for any other reference to PNRegistrationService.jsonEscape, because it was public and removing it will break anything I miss.

Since the body moves verbatim, behaviour should not change. A test should pin that down directly on ApplicationUtilities.jsonEscape. Null gives "null". A quote and a backslash each gain a leading backslash. A newline becomes \u000a, in lowercase hex. A space and a non-ASCII character such as é pass through unchanged. A test could also check that the DeviceInformation JSON still parses when a field contains quotes.